The kanji list adapter's names point readers the wrong way. The list field and constructor parameter are named after "kotoba" (words) but hold kanji entries. The activity reference is called "active", the font field is just "type", and the method that sets a row's check icon is named like a checkbox listener callback, with a parameter called isBookmark even though it also receives the learned flag. Please give these clear names that match what they hold and do, and line up the related kanji adapters the same way. Behaviour must not change.

Today the adapter keeps its rows in a field called mKotobaDtoList, typed as a list of KanjiFullDto, and fills it from a constructor parameter kotobaDtoList. It casts the context to KanjiActivity and stores it as mActive. It then reads mBtnSearch's tag and mDeleteList through that field. The hgrskp font is loaded once into a field named type. Each row's bookmark icon is set by a public method called onCheckedChanged(ImageView, int isBookmark). That method shows the unchecked drawable when the value is 0 and the checked one for anything else.

The names are the problem. The list holds kanji, not words. "mActive" reads like a boolean state, not the activity. "type" hides that it is a Typeface, and it is not prefixed like the other m-fields. The worst one is onCheckedChanged. The class implements OnClickListener and OnLongClickListener, not CompoundButton.OnCheckedChangeListener, so this method overrides nothing. Still, the name matches that callback, and the sibling search adapter really does implement the listener. A reader could easily assume the framework calls it. It is called directly from getView and onClick, for screen type 5 with bookmarked and for screen type 3 with isLearn, so "isBookmark" is also wrong half the time.

I am only renaming here. The list becomes mKanjiList with parameter kanjiList, mActive becomes mActivity, type becomes mTypeface, and the icon method becomes setCheckIcon with its int parameter called checked. The value is still compared against 0 as before. I could also restructure the method, for example by passing a boolean or merging the two screen-type branches. But that would mix behaviour risk into a naming cleanup, so I keep the signature shape and every condition exactly as it is.

For consistency I apply the same vocabulary to the other kanji adapters. In the search adapter the list becomes mKanjiList and its Holder field kotoba becomes kanji. That Holder field is used in getView, in onClick's characterId query and in onCheckedChanged, so every use has to move together. Its onCheckedChanged is a real listener callback and keeps its name. In the detail pager, mKotobaList and its parameter tangodto both become kanji-named. In the use adapter I rename only the typeface field to mTypeface. Its list holds KanjiDetailDto entries that carry hiragana and meanings, so I leave that list name alone for now.

The risk is anything outside the class that uses the old names. The fields are package-private and the icon method is public, so code elsewhere in the package could touch mKotobaDtoList, mActive, type or onCheckedChanged on this adapter. I still need to search the project for those uses before renaming. Reflection or XML references to these members seem unlikely, but a quick search will settle it. Java checks all direct uses at compile time, so a clean build covers the rest.

Since nothing is meant to change, tests should pin the existing behaviour. getCount returns the list size. In delete mode the checkbox is visible and its checked state is restored from mDeleteList by the kanji string. Tapping the checkbox adds or removes that key. On screen type 5 the icon follows bookmarked, and on type 3 it follows isLearn. A value of 0 gives the unchecked drawable and any other value gives the checked one. Tapping the icon still writes the entry through updateKanjiTable. The search adapter should still save bookmarked from the checkbox state and pass the same characterId query string to the detail screen.